The box-node composition in ContentLambda reaches into single-letter internals such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b/d/e/f/g. It also goes through local helper objects for the composite key hash and for writing that hash. These names are unreadable and do not say which node property each one sets. They also tie the code to helpers that other parts of the project are moving away from. The block should go through readable, named Compose entry points and keep the same node creation, reuse and update behaviour.

Right now ContentLambda builds a clickable surface by composing a reusable layout node. It gets the key hash from CompositionKeys.compositeKeyHash(composer). It materializes the modifier through androidx.compose.ui.b.c, and it picks the constructor and setters from fields on androidx.compose.ui.node.d. The setters are b for the constructor, f for measure policy, e for locals, g for key hash and d for modifier. The order of operations is what matters. It calls startReusableNode, creates the node only when inserting and otherwise calls useNode. Then it sets the measure policy, the composition-local map, conditionally the key hash, and then the modifier. After that it invokes content inside the node.

I want to keep that sequence exactly as it is and replace only the references. The key hash comes from composer.compositeKeyHashCode.hashCode(). Materialization uses the composer.materialize extension, which needs a new import. The constructor and setters become the named entries on NodeUpdater: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These names make the pairing of each value with its setter visible. With cryptic letters, a swap like the e/f one for measure policy and locals would be easy to miss.

The key-hash write needs care. The old CompositeKeyUpdater.setCompositeKeyHash passes the hash twice. I plan to replace it with NodeUpdater.update(composer, compositeKeyHash, setCompositeKeyHash). I still need to check that update remembers the new value and applies the setter, the way the old helper presumably did. If it does not, the guard that compares against composer.rememberedValue() would fire on every recomposition. The guard itself stays the same: write on insert or when the hash differs. A test should compose the surface, recompose it with an unchanged modifier, and confirm that the node is reused, the key hash is not rewritten, and the modifier and measure policy land on the right properties.